On the share-comment purchase screen, the plus and minus quantity buttons each work out the order total and update the total labels with their own copy of the same code. That makes it easy for the two labels and the stored total to drift apart. One shared update is wanted.

In the click handler, the minus case (only when price > 1 and money > 0) and the add case (only when price > 1) each change money and refresh mNum. Each then repeats the same three steps: compute money*price + mMailPriceFull, write it with "元" into mAllMoney, store it in the AllMoney field, and write AllMoney with "元" into mBottomAllMoney. Any later change to the total, for example to postage, would have to be made twice.

I'll have both cases call one helper, showAllMoney, which computes the total once from money, price and mMailPriceFull, assigns AllMoney, and fills both labels. The guards and the mNum update stay in the cases, so the minus button still does nothing at zero. The helper has to keep the exact formula and the "元" suffix. A test should press add and minus and check that both labels match AllMoney and the expected value, and that minus at zero leaves everything unchanged.